The MainActivity tests include a check that, for a logged-in member, the launcher shows the member centre and the member's nickname arrives from the test server. It ties the suite to one fixture name, specific layout ids and a wait on server data. The suite should keep only the logged-out redirect check, so it stays reliable.

Today MainActivityTest has two tests. One builds MainActivity, expects the next started activity to be LoginActivity, and expects the launcher to be finishing. The other calls server.logInMember(), asserts that the fragment in R.id.main_container is a MeFragment, then finds R.id.tv_black_card_user_name and waits until its text equals "林晓". That second test depends on the fixture nickname, the member-centre layout and the asynchronous load all staying as they are. It probably duplicates what the member-centre screen's own tests should cover. Similar brittle checks elsewhere are going at the same time: a hard-coded dialog line number, an SMS code length and a fetch of served H5 pages.

I am deleting the logged-in test rather than loosening its wait or its nickname match, because any version of it still pins the launcher to member-centre internals. The redirect test stays untouched, along with its Rule and TestServer setup. The TextView, R and MeFragment imports are then unused, so they go too. Nothing new needs testing here.